The invite count badge on the games menu still reads its background color and label typography through the old DesignTokens/Tokens entry points of the Hawkins consumer library. The badge should take both from the current Hawkins token API instead, so it stays consistent with the rest of the design system and keeps working as the older token access is phased out. Its look and behaviour should not change.

InviteCountBadge currently gets its background with Tokens.color(DesignTokens.ColorToken.BadgeBackground). It styles the count Text with DesignTokens.TypographyToken.BadgeLabel. Nothing else in the composable depends on those imports. The remembered accessibility hint, the minimum 19.dp size, the custom layout through measureBadge and the semantics content description are independent of the token source. So this is a narrow migration: swap the token namespace and the color lookup. I will resolve the color with the Compose helper resolveColor from the tokens.compose package, applied to HawkinsTokens.ColorToken.BadgeBackground. The typography becomes HawkinsTokens.TypographyToken.BadgeLabel.

I keep the token names identical rather than picking new ones. The aim is the same visual result, and I will probably need to confirm that BadgeBackground and BadgeLabel map to the same values in the new set. Other call sites of the old DesignTokens/Tokens API still need a look, so they can be moved the same way. A test should pin down that the badge still renders with its resource-id test tag and the formatted friend-invites content description. The menu activity test probably also has to wait until the platform is ready before the social pieces are used.